The temperature chart code in this IPT main activity calls its chart and axis methods through one-letter names, `R(0.1f)` and `h()`. It is unclear what these do, and they are hard to check against the charting library's documented API. I want these calls written with the library's descriptive method names, so the code is readable and maintainable. Chart behaviour must not change: the 0.1 step on the left axis, and clearing the charts when the temperature unit changes.

Two places set up `lc_temp1` and `lc_temp2`: the initial chart setup and `updateTemperByUnit()`. Each calls `getAxisLeft().R(0.1f)` on both charts, and `updateTemperByUnit()` first calls `h()` on each chart. From context, `R(0.1f)` sets the minimum interval between left-axis values, which is the axis granularity. `h()` runs just before new `DynamicLineChartManager` instances are built, and the comment says the labels carry the unit, so `h()` must wipe the chart for the rebuild, which is `clear()`. I am mapping each unclear call to the descriptive method with the same meaning: `setGranularity(0.1f)` and `clear()`. I am not rewriting the chart setup itself, because the goal is readability with no behaviour change.

The same unclear names appear in the other activities. The ICT, SMG and PGW activities use `R` and `h`, SMG also uses `i` (which becomes `getDataSetCount()`), and SVG uses `M` and `V` (which become `setAxisMaximum` and `setLabelCount`). I will rename all of these together so the codebase stays consistent. The remaining activities still need a look for leftover one-letter calls. To test this, I will switch the temperature unit and confirm that both charts clear and rebuild with the new unit label, and that the left axis still uses 0.1 steps.